When a user ticks several devices on the devices checklist and confirms, the app sends one assign or unassign request per device, and each success tells the screen it is finished. With two or more devices, the screen reacts several times and can leave the user on the wrong screen instead of back on the profile detail. The screen should get a single "done" signal once every request for that confirmation has succeeded.

In `DevicesCheckedViewModel`, the else-branch of `assignDevices` loops over `selectedDevices` and `unSelectedDevices` and fires a request for each one. Every `onSuccess` sets status to SUCCESS and emits `DevicesCheckedCommands(2)`, and the existing comment admits that this fires once per completed request. Whatever the fragment does on command 2, probably going back, therefore runs N times. That matches the symptom of landing somewhere other than the profile detail, or of a shorter back stack, after assigning both the TV and the Chromecast.

I want to keep the requests as they are and only gate the emission. A counter field, `pendingRequests`, is set to the combined size of both lists just before the loops. Each success decrements it and emits command 2 only when it reaches zero. Combining the requests into one stream is a bigger rework than the problem needs. The callbacks probably arrive on the main thread, so a plain int should do, but that is worth a check. The counter is reset each time the else-branch runs, just before the loops. If a request fails, the count never reaches zero, so command 2 is not sent. Error handling itself stays as it is. The early branch, which emits command 2 directly, is untouched. Tests should tick two devices, confirm, wait until both assignments land on the server, and then assert that the app is still on the profile detail and that the back stack depth is what it should be.